When adding a Maseno old boy profile, two things go wrong. If the logo crop fails, the screen keeps the earlier logo and gives no sign that anything happened, so the user doesn't know to pick the image again. While the logo uploads and the record saves, the add button stays live, so a second tap can start a second upload and save. The screen should say why a crop failed, and it should block repeat submits until the current attempt fails.

Right now onActivityResult only handles the crop request when resultCode is RESULT_OK. It takes the URI from CropImage.getActivityResult and shows it in imgBtnProfileLogo. Any other result falls through silently, so a crop error looks the same as a cancel. I'll keep both of them leaving mImageUri alone, as the existing comment says. For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE only, I'll add a short toast with the error's message. A cancel should stay quiet because the user chose it. The parent profile screen is getting the same toast, so the wording should match it: "crop failed: " plus the message.

On submit, the code passes validation, shows mProgressBar, and starts putFile followed by the save. Nothing stops another tap while that runs. I'll disable btn_add_maseno_old_boy_profile right after the spinner appears. I'll look it up with findViewById because I'm not sure this class keeps a field for the button. On success the activity starts ProfileSuccessActivity and finishes, so the button doesn't need re-enabling there. In the failure branch I'll re-enable it before the "upload failed" toast so the user can retry. That branch may also need to hide the spinner, as the parent screen does. I should check whether it already does.

A test should check these cases:
- A crop error shows the message and keeps the old logo.
- A cancel shows nothing.
- The button is disabled during an upload and enabled again after a failed one.
- A second tap during an upload starts no second save.